Every network call in the inspecting-chief map screen builds its GsonRequest with a bare `1` as the HTTP method. A reader has to remember Volley's numbering to know that this means POST. That makes the calls hard to review and easy to get wrong when someone copies one into a new request. Other screens that make the same kind of call share the problem. I want each request to state its method by name, so the code reads as POST at a glance. Nothing should change on the wire: same endpoints, same parameters, same response classes.

Right now every request method in this activity passes the literal `1` as the first argument to `GsonRequest`. That covers `deleteRiverBoard`, `loadRiverRelationMap`, `loadRiverMapPoints`, `loadBoardDetail`, `loadBoardList`, `loadNearbyRivers`, `loadBoardButtonAuth`, `loadRiverPolygonPoints`, `loadProblemList`, `addInspectionRecord`, and the two places that upload a batch of path points to `addRiverCheckPathBatch.jhtml`. In Volley, method 1 is POST. One of the sibling fragments even carries a comment saying so, which tells me people have already had to explain the magic number inline. Nothing is broken in behaviour. The problem is readability and the risk of a wrong copy: someone who assumes 0 means POST, or who types 2, silently gets a different method.

The fix is to use Volley's own named constant, `Request.Method.POST`, in place of the literal. This activity does not import `com.android.volley.Request` yet. It does import `NetworkResponse` from the same package, so I'll add the import next to it. I could define a local constant or wrap `GsonRequest` in a helper such as `postRequest(url, params, cls)`. A local constant would only duplicate what Volley already names. A helper would change every call shape and touch the listener wiring from `createResponseListener()` and `createErrorListener()` for little gain. Using the library constant directly keeps each call otherwise identical, so the change is easy to check by eye.

The value of `Request.Method.POST` is 1, so the request the server receives is unchanged. I'm not touching the URLs, the parameter builders (`CheckPathRequestParams.buildParams`, `RiverCheckRequestParams.buildParams`, `BoardRequest.buildBoardParams` and the rest) or the response classes. The distance formatting in the two batch-upload calls stays exactly as it is, including the float 0.001 scaling and the "##0.000" pattern. That formatting has its own small precision quirk, but it is out of scope here and I won't alter it as part of a naming cleanup. The batch threshold comparison against `uploadBatchSize` and the `locationPoints.size() > 0` guard also stay as they are.

There is a possible name clash to consider. The class refers to `app.api.BoardRequest` by its full name in one spot, while other `*Request` helpers are used by simple name. Importing `com.android.volley.Request` adds a simple name `Request`. I need to confirm that no existing class or import in this file is already called `Request`, or the compiler will complain or resolve the wrong type. As far as I can tell, the helpers all have distinct names such as `RiverMapPointRequest` and `RoleButtonAuthRequest`, so it should be fine, but the build will confirm it.

The same cleanup belongs in the other screens that use the literal: `InspectingActivity`, `BlueLineOfRiverChiefNewFragment` and `BlueLineOfRiverFragment`. That includes the `StringRequest` used for the ArcGIS token, which takes the same method integer. Each of those files needs the import as well, where it isn't already present. Doing them together keeps the codebase consistent, so nobody copies an old call with the bare `1` back in. Once the constant is in place, the inline comment explaining that 1 means POST is no longer needed.

For verification there is no behaviour to test beyond "still POST". A useful check is a small unit test, or a debugger check, that a `GsonRequest` built by one of these methods returns `Request.Method.POST` from `getMethod()`. That guards against a future edit accidentally switching to GET. I'll also make sure the project compiles, which catches any missing import or name collision, and that a search finds no remaining `new GsonRequest<>(1,` or `new StringRequest(1,` anywhere in the codebase.